The lives HUD no longer builds against the tweening library the project now uses. Its heart animations are written for an older builder and listener API that has been replaced across the game's screens. The HUD should work with the current library. Each displayed heart should keep pulsing forever. Losing a heart should still flash it in, bounce it up to a larger size while fading it out, and then drop it from the display and the count. Until this is fixed, the game cannot compile and lives cannot be shown or lost.

Today `LivesHud` drives its heart animations through `TweenBuilder`, `TweenListener` and `TweenEvent`, using methods such as `scale()`, `alpha()`-style `target`, `add()`, `parallel()` and `start().setListener(listener)`. Other screens are being moved to a timeline API, including the story screen's name animation and the level-clear screen's congrats animation. In that API a parallel block is opened with `beginParallel()` and closed with `end()`, children are added with `push`, a callback is attached with `setCallback`, and a timeline is started by passing it a `TweenManager`. The `TweenCallback` interface now receives a `BaseTween<?>`. Because the old types are gone, this class has to follow or the build breaks.

The constructor, `init`, `loseHeart` and `addHeart` all take a `TweenListener` today. That parameter is only ever used as the thing tweens are attached to and updated by, so I will change its type to `TweenManager`. The name stays `listener` so callers need no churn beyond the type. Every caller that passes one in still needs a look to make sure it hands over the screen's manager. The pulse in `init` and `addHeart` becomes a parallel timeline containing a single `Tween.to(heart, 2, 1.5f)` that targets 1.1 on both axes. The timeline repeats with -1 and is started on the manager. For the easing I am choosing `Quad.OUT` as the nearest match to the old generic out-curve. I am not inventing a new accessor type. Types 2 and 5 are still scale and alpha, as the other screens use them, and the sprite accessor registration elsewhere probably already covers them.

In `loseHeart`, the first step sets alpha to 1 with no duration, so it becomes `Tween.set` rather than a zero-length `to`. The bounce-up and fade-out go inside `beginParallel()`/`end()` with `Bounce.OUT`. The old code added `lostHeartListener` as an element inside the parallel block, since that block was never closed with `end()`. Now it hangs off the timeline through `setCallback`. I am deliberately not keeping it in the parallel block, because the heart must be removed only after both the scale and the fade finish. The listener itself ignores `type`. I am relying on the callback firing only on completion by default. That is probably how the library behaves, but it should be confirmed, since firing on begin would remove the heart before it animates. I also need to check whether `delay(0.1f)` on a timeline delays the whole sequence's start rather than inserting a pause between steps. Either way the visible result is roughly the same: a 0.1 s wait before the bounce.

The existing edge cases stay as they are. `heartCount - 1` is evaluated when `loseHeart` is called, and the count drops only in the callback. So two calls before completion still target the same heart, and a call with `heartCount` of 0 still produces index -1. The doc comment already states this, and I am not changing that behaviour here. `addHeart` still rebuilds pulses for the whole new count on top of the existing list, as its comment says.

Nothing here touches drawing or the right-side reversal. `drawHearts` and the `rightSide` handling stay the same. The other screens' sound, progress and save-data renames are separate work that happens to ship alongside this.

A test should create the HUD with a real `TweenManager` and step it forward. It should then check three things. Each heart's scale oscillates toward 1.1 and never stops. After `loseHeart`, the last heart reaches alpha 0 and `heartCount` drops by exactly one only once the sequence completes, not earlier. Finally, the `hearts` array loses that one element.